The servlet that serves batch upload, analysis, creation, listing, export and column selection builds all of its output in string buffers that are every one called xyz. The name says nothing, so a reader cannot tell whether a buffer holds an HTML page fragment or plain text for a download. That makes the code harder to follow and easier to get wrong, for example by escaping text that is not HTML or by passing a page fragment where text is expected. The buffers should have names that tell what they hold. Behaviour and output must stay exactly the same.

Today the service method makes one StringBuffer, xyz, and hands it to batchForm, analyse, create, list and columnForm. Each of them appends HTML to it. Afterwards, if the buffer is not empty, the method sets the content type to text/html with UTF-8 and wraps the buffer in a small page with the Home link, the kluda and bridin styles and the checkFB script. The helpers appendSelect and appendDigits take the same kind of buffer and write select elements into it. The report and export methods are the odd ones out. Each makes its own local buffer, also named xyz, fills it with tab-separated or newline-separated text and passes it to text. That method sets text/plain and, when there is a file name, a Content-Disposition attachment header.

So one name covers two different things. Some of these buffers become the body of an HTML page and some become the whole body of a plain-text response. The problem is only about readability, but it matters here. Whether a value needs MyUtil.getHTMLString depends on where it ends up. In list, for example, header cells are escaped and data cells are appended as they are. A reader has to trace every call to find out which kind of buffer a given xyz is.

I will rename each buffer by what it holds. The ones that go into the page, and the parameters of appendSelect and appendDigits, become html. The local buffers in report and export, and the parameter of text, become content, because they are the whole plain-text body. I am keeping the names inside each method, as the code already does, instead of adding a shared field or a wrapper type that marks HTML. A field would break the design of passing the buffer through synchronized( sess ) on each request, and a new type is more than this job needs. I am also keeping StringBuffer and not switching to StringBuilder, so the change stays a pure rename.

The same naming problem is in the analyser class whose getHeaderHTML result the analyse method puts straight into the table. Its appendString helper and getHeaderHTML write HTML, so their buffers become html. getHeaderString builds a single tab-separated header line with inline warning and error markers, so its buffer becomes line. That file has more xyz buffers further down, and they probably still need a look, each named by what it builds. The rename must not touch any string literal. The kluda and bridin ids, the error messages and the markup all stay the same, because the servlet's page styles depend on those ids.

I need to check the edge cases of a rename. No local variable may end up hiding a field or parameter of the same name. The html in service must not clash with anything else in that scope, and neither may content in report and export. The test of html.length() > 0 must still decide whether the HTML page is written, so that report, export, template and file responses, which write their own output, are not wrapped.

The compiler will catch every reference I miss, so a clean build is the first check. Beyond that, a test should pin down that the output is the same byte for byte. The batch form, an analysed batch with both error and warning header cells, the list page and the columns form should each give the same HTML. The report and export downloads should give the same plain text and the same Content-Disposition file name.